In the QR-scan handler, the two doctor ids read from the scanned JSON sit in locals with confusingly similar names. doctordId holds the net hospital id and doctorId holds the paxz hospital id. It is easy to swap them when reading or editing the code. The names should match what each value is, while scanning, validating and navigating to the doctor page behave exactly as before.

Right now the scan callback parses the result as JSON. It puts "netHospitalDoctorId" into doctordId and "paxzHospitalDoctorId" into doctorId. It then passes doctordId as "doctor_id" and doctorId as "paxz_doctor_id" to the ARouter route. The behaviour is correct, but the naming invites mistakes. "doctordId" looks like a typo, and "doctorId" holds the paxz value, not the one that goes into "doctor_id". I'll rename them so that doctorId carries the net hospital id into "doctor_id" and paxzDoctorId carries the paxz id into "paxz_doctor_id". The JSON keys, the route, the extras keys and the toast text stay untouched, so callers and the target activity see no difference.

The only risk is a half-done rename that crosses the two values. I'll check that each declaration, the JSON read, the -1 failure check and the withInt call all line up. The -1 sentinel logic stays as it is: a missing key or bad JSON still leaves at least one id at -1 and shows the failure toast. A test should scan JSON with distinct values for both keys and assert that "doctor_id" and "paxz_doctor_id" each get the matching value.